The CommentsViewModel factory takes its six dependencies (site id use case, resources, comment and comments domain use cases, comments repository, dispatcher) as the type `ra.a`. That type's meaning is unclear, and it does not match the standard provider type the rest of the injection setup works with. The other view model factories (settings, search, favorites, add-or-edit-link) have the same problem. The factory should accept standard `javax.inject.Provider` instances in its constructor and in `create()`, so that wiring code and tests can pass ordinary providers. Behaviour and argument order must stay the same.

Right now `CommentsViewModel_Factory` keeps six private final fields typed as the raw `ra.a`. Both the public constructor and the static `create()` take that same type, and `create()` simply forwards all six arguments to the constructor in order. The class comment says the element types only show up as casts inside `get()`. So the provider type is purely a container: the factory pulls values out of it and casts them, and it never relies on anything specific to `ra.a`. What I need is for the field, constructor and `create()` types to be the standard `javax.inject.Provider`, keeping them raw just as they are now.

This file spells `ra.a` fully qualified and does not import it. The add-or-edit-link factory does import it. To keep this file's style, I'll write `javax.inject.Provider` fully qualified rather than add an import. That also rules out any clash with other `Provider`-named types in the file; it already imports `resources.ResourceProvider`. I'm leaving the raw types alone instead of adding generics, because `get()` already does the casting. Adding type parameters would widen the change into `get()` and into every caller.

The parameter order has to stay exactly siteId, resources, commentDomain, commentsDomain, commentsRepository, dispatcher. That order must be identical in the constructor and in `create()`, because `create()` forwards positionally and all six parameters share one type, so the compiler would not catch a swap. I still need to check that `get()` calls the provider's `get()` method, which `javax.inject.Provider` offers. I also need to check the code that builds these factories. It probably passes provider instances already, but any place that constructs `ra.a` explicitly would need updating, along with the sibling factories that change in the same way. A test should build the factory through `create()` with six distinct `javax.inject.Provider` stubs, call `get()`, and assert that a `CommentsViewModel` comes back, wired with the value each stub provides in the right position.